The story view model exposes its list of stories as a field called `stories`. That name sits too close to the `getStories()` method and to the endpoint path, and it does not say that the field holds a list. Rename the exposed field to `storyList` so callers and observers read more clearly. Loading and ordering behaviour must not change.

Today `loadStories` fetches `/api/astrology/stories`. On success it sorts the response with a stable `sortedWith`, so unseen stories come first and each group keeps its order. It writes the result into `viewModel.stories`, and on failure it leaves that value alone. In both cases it then sets `state` to false. I am renaming the field in `StoryViewModel` to `storyList`. That means this writer moves to `viewModel.storyList`, and the comment about keeping the previous value on failure should name the new field too.

This is a rename only. The comparator, the failure path and the `state` update stay as they are. Besides this file, the view model's declaration, its constructor and its doc comment need updating, and any fragment or activity that observes `stories` probably does as well, so I need to search for every reference. The adapter is being edited in the same pass but is unrelated. A test should check that after a successful load, `storyList` holds unseen stories before seen ones in their original relative order. It should also check that a failed load leaves `storyList` unchanged and still sets `state` to false.